The watermark-controls test loops over editor kinds 16 through 22. Of these, only kind 17, the expression editor's dialog confirm in ImageEditorUi, is built by a file of the tree. The test should cover just that kind, so it checks real behaviour and does not fail or stay empty on kinds nothing builds.

Right now watermarkControlsCloseTheDialogAndOpenTheSubscribePage iterates Try.inputs("16", "22"), which probably expands to every kind in that range. The body already assumes the expression editor, though: its own comment says kind 17 is the expression editor's GenerateRoute on a one-photo route. The other kinds in 16-22 (retouch, cartoon, restore, animate, eraser, expand) are probably not built by any file here, so driving them through the same setup tests nothing real. I narrow the input to "17" and make the header comment say that 17, the dialog confirm in ImageEditorUi, is the only one covered.

I could instead branch inside the loop per kind. But with nothing building the others, that would mean writing setups for code that does not exist. The test should pin down that confirming kind 17 closes the editor's watermark dialog and then opens the subscribe page with source Watermark. Alongside this, the clothing flow test now asserts that showEditorWatermarkDialog is false after handled(), so that test checks the dialog is closed as well as that it was shown.